The code that spreads the left bar in HomeViewManager passes a bare 262144 to setDescendantFocusability. A reader has to rely on the comment to know what the number means. The call should name the focus mode directly so its intent is clear and hard to get wrong. Behaviour must stay the same.

When the left bar spreads, the code logs the last focused column view. It then sets descendant focusability on mainActivity.leftLayerContainer to the raw integer 262144 and requests focus on the container. The comment above the call already says that 262144 is FOCUS_AFTER_DESCENDANTS, so the number carries meaning only through that comment. I want to use the framework constant ViewGroup.FOCUS_AFTER_DESCENDANTS instead. The value is the same, so behaviour does not change, and the call becomes self-explanatory. That means adding an import for android.view.ViewGroup next to the other android.view imports.

The same cleanup is happening elsewhere: MODE_PRIVATE, STREAM_MUSIC, selection flags and player states. This keeps it local rather than adding a project-level constant. The comment can probably stay or be trimmed, since it now mostly repeats the constant's name. A test that spreads the left bar should still see the container accept focus for its children and take focus.